When the remote connects to the TV, it accepts whatever certificate the device at that address shows, on the pairing port and on the remote-control port alike. If a different device answers on the paired TV's address and lets the phone's certificate in, the app connects to it as if it were the TV. After pairing, the remote-control connection should reach only the TV that was actually paired, and fail with the usual connection-failure message otherwise. TVs paired before this should keep working without having to pair again.

Right now `open(int port)` builds an SSLContext with our key manager and `trustAll()` for every port, so `checkServerTrusted` never rejects anything. The client certificate tells the TV who we are, but nothing tells us who the TV is. The one moment where we know we are talking to the right TV is pairing: the user types the code from the TV's screen, and the exchange in `pair` only reaches the message with field 41 if that code matches. That is where the TV's identity gets established, so that is where I record its certificate.

My plan is to take the peer certificate from the pairing socket's session when field 41 arrives, reduce it to a SHA-256 fingerprint, and store it keyed by host. Then `open` keeps `trustAll()` on `pairPort`, because before pairing we have nothing to compare against, and switches to a pinning trust manager on every other port. That manager compares the presented leaf certificate's fingerprint with the stored one and throws a CertificateException on a mismatch. The exception becomes an SSL handshake failure, so it ends up in the same place `describeFailure` already handles.

For storage I'm using a small Properties file mapping host to fingerprint, passed into the constructor as a `File`. A KeyStore of trusted certs would also work, but we compare only the leaf, and a text map keyed by host is easier to read and rewrite. Keying by host means each TV address has its own pin, and pairing again with the same host overwrites it. That covers a TV that has regenerated its certificate. The fingerprint is the digest rendered through BigInteger in hex. That form drops leading zeros, but both sides use the same function, so comparisons still match. Every check reads the file fresh and pinning rewrites it whole. That keeps things simple for a single-user app with one connection at a time.

Existing users already paired without a pin, and I don't want to force them through pairing again. So when no pin exists for the host, the remote-port check records whatever it sees first and trusts it from then on. An IOException while reading or writing the file gets wrapped in a CertificateException so the handshake fails instead of quietly continuing. The pinning path in `pair` throws IOException out of the pairing method, which probably already declares broad exceptions. That needs a look.

The constructor signatures change to take the pins file, so every caller has to change. In MainActivity both `pair()` and the connect path need a shared `tv_pins.properties` under the files dir, so a pin written during pairing is read during connect. Test helpers and FakeTv-based tests that build a TvClient directly will also need a file, probably a temp one.

The test should pair through the screen against a FakeTv, then close it and start a new FakeTv on the same ports, which will have a different certificate. To make sure the new device would otherwise accept us, the test pairs our phone identity (loaded from `tv_identity.p12`) with it through a throwaway client whose pins go to a temp file. Then it clicks connect, expects the status from `describeFailure(new SSLException(""))`, and asserts that no ping ever reaches the impostor.